The ACG MV cover scene drives its Lottie animations through short, unclear method and class names (g_2, f_2, s(), M(), T(), a0(), q0() and so on) rather than the library's own named API. That makes the scene hard to read and review, and it is out of step with the sibling scenes and shared base class, which are moving to the standard Lottie names. I want this cover view to use the documented Lottie types and calls throughout, so it compiles against the same API as the rest of the MV code. Playback, overlays and asset drawing must behave exactly as they do today.

Right now the cover view holds an array of g_2 drawables, one per scene or overlay lane. It reads the current frame with s(), checks whether the overlay lane is running with J(), and pauses and cancels with M() and T(). Listeners are attached with c(), and on release it calls O() and Z(null). Setup goes through n0, o0, setCallback, a0 and q0, and loading goes through f_2.d(...).f { }, reading the composition bounds via b(). Asset drawing takes an h_2 and a KeyframeAnimation and reads e(), f() and d() for id, width and height, scaled by i_2.e(). The portrait bitmap comes from t("s2_image_3", null, 0, null) and is resized through i_2.l. None of this says what it does, and every call site needs a comment or some guesswork.

I can't keep the aliases. MvSceneBase.drawAsset now takes LottieImageAsset and BaseKeyframeAnimation, and LottieMvImageProvider's callbacks are typed with BaseKeyframeAnimation. The cover view feeds drawAsset into those callbacks, so its parameter types must match or it will not compile. SummerMvScene, MagicMvView and PlaybackAiChorusSurface are moving to the same names, so this file would be the odd one out.

I'll do a direct one-to-one rename and not put a wrapper over the drawable. A wrapper would add a layer that only this scene uses. The named API already says what each call means: frame, isAnimating, pauseAnimation, cancelAnimation, addAnimatorListener, clearComposition, setImageAssetDelegate, setImagesAssetsFolder, setRepeatCount, setRepeatMode, setScale, setComposition, LottieCompositionFactory.fromAsset with addListener, composition.bounds, getBitmapForId, Utils.resizeBitmapIfNeeded and Utils.dpScale. On the asset side, id, width and height replace e(), f() and d(). I'll keep the literal 1 in setRepeatMode, as SummerMvScene does, so nothing shifts. The cover-fit scale formula stays as it is and only reads bounds by name.

Some things need care. The frame checks compare against 0, 21, 112 and 133, so frame must return the same numeric type s() did. I should confirm the comparisons and the alpha math stay integer. getBitmapForId can return null, so the ?.let chain and the mutable copy stay. Cache clearing is the one spot where I'm swapping a type, not renaming a call: CompositionCache becomes LottieCompositionCache, both in release and before installing the delegate. I still need to check that clearing it frees what the old call freed, mainly cached images for the next scene load. Its sibling scene previously cleared ImageLoaderManager here, so this is not a pure rename there either.

Other places must follow. The imports move to com.airbnb.lottie and its animation.keyframe, model and utils packages, and the old cache and keyframe imports go. Anything else that still uses the short names or keyframe.KeyframeAnimation needs the same treatment, or the build breaks.

A test should pin down behavior, not names. Scene 0's fade overlay should be opaque at frame 0 and gone from frame 21 on. The closing fade should start at frame 112 and be full at 132. The overlay lane should draw only while it is animating. The portrait bitmap should be captured once from "s2_image_3" and resized to the view. Lanes 0–4 should get FirstLaneListener and lanes 5–10 SecondLaneListener. Release should stop every drawable, clear its composition and delegate, and empty the composition cache. The loaded scale should equal the larger of the width and height ratios.